ComposeContent2 and the other lambda classes in app.core rely on the project's own LambdaBase and UnitValue rather than the standard Kotlin ones. Compose and Kotlin code that expects real Kotlin lambdas returning kotlin.Unit cannot use them directly. They should interoperate cleanly with Kotlin.

ComposeContent2 now extends LambdaBase, implements Fn2, and in invoke binds a local unit to UnitValue.INSTANCE before switching on kind across its variants. Sibling classes are moving to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Some also swap their interface, for example ComposeLambda7 to Function2 and Action2 to Function0. If ComposeContent2 stays on the local types, any Kotlin caller that checks for Unit, or treats the object as a Kotlin Lambda, will see a foreign value. I will switch the superclass to Lambda and the local to Unit, with the matching imports.

I am leaving Fn2 in place, as EffectOwnerLambda keeps Lambda3. Whether Fn2 should become Function2 still needs a look. So does the constructor's super call: Lambda takes an arity, and it should stay 2. Every case that returns the local unit now yields Unit.INSTANCE. A test should invoke each kind and check that the result is identical to Unit.INSTANCE where a unit is returned, and that the object is an instance of Lambda.